The view binding classes across several modules refer to generated resources through nested-class names such as R$layout and R$id, imported directly as top-level types. That form is awkward to read. It does not match how Java source normally refers to resources, and whether the build resolves those imports reliably still needs checking. The binding for the briefs type menu and its sibling bindings should refer to layouts and IDs through each module's R class in the usual way. Their inflation and lookup behaviour should stay exactly as it is today.

The type menu binding currently imports R$layout and R$id from the briefs type menu package. It inflates briefs_type_menu through R$layout. Then, inside the labelled missingId block, it assigns each resource ID in turn from R$id: the three compose buttons, then the left and right guidelines. It looks up each view with ViewBindings.findChildViewById and breaks out at the first one that is missing, so id names the absent view in the exception. The only problem is the spelling of the references. R$layout is a binary-style name for a nested class, and it is not the idiomatic way for Java source to reach R.layout or R.id.

I'll replace the two nested imports with a single import of the module's R class and qualify each use as R.layout or R.id. This keeps every resource name, the lookup order, the null checks and the break-to-label flow untouched. I could instead import R.layout and R.id as nested classes, but that adds imports without much benefit. Importing R alone also matches what I'm doing in the other bindings: the clip button bindings, the IRL overflow menu, the stories camera bindings, the chat drawer container, the text editor picker list and the analytics card. Each of those only touches a layout, so each needs just the R import and R.layout. Other bindings probably use the same pattern and need the same sweep.

The behaviour should be identical, because R.id.compose_camera_button and the other names resolve to the same constants. Compiling each module is the main check. A useful test would inflate the type menu, confirm that all five fields are bound, and confirm that a layout missing one guideline reports that guideline's resource name.